Any player can currently run `/ccsm max_team_cost red set`, `red add`, `blue set` and `blue add`, so anyone on a server can change the maximum unit cost allowed for either team. These values are meant to be set by server operators or game hosts, not by ordinary participants. Only sufficiently privileged command sources (operator level 2) should be able to change the red and blue team cost limits. Reading the current limits should stay open to everyone. Unprivileged players should not see or run the changing subcommands.

The `registerCommand` handler builds the `ccsm max_team_cost` tree on `RegisterCommandsEvent`. Under `red` and `blue` it has `set` and `add` literals. Each takes a double argument (`maxRedUnitsCost` or `maxBlueUnitsCost`) and calls the matching procedure, such as `CommandSetMaxRedTeamCostProcedure` or `CommandAddMaxBlueTeamCostProcedure`. None of these nodes has a `requires` predicate, so any command source passes. There is also a getter branch that calls `CommandGetMaxRedTeamCostProcedure` with the entity. That one should stay usable by anyone, because it only reports a value.

I add a permission check to each changing literal (`set` and `add`) on both colours. The check is `.requires(s -> s.m_6761_(2))`, which I take to be the source's has-permission-level check at level 2. I put it on the `set` and `add` literal nodes, not on the root `ccsm` or `max_team_cost` literal. Putting it at the root would also lock out the get branch and any other `ccsm` subcommands, which is broader than intended. Brigadier drops a node from a client's suggestions and parse tree when its `requires` fails, so unprivileged players won't see these subcommands at all. That is the behaviour I want. Level 2 matches the usual threshold for game-changing commands. Command blocks and the server console normally meet it, so automated setups probably keep working, though that is worth checking.

One detail of the structure: `red` and `blue` each appear as repeated literals with different children, and Brigadier merges them. Because of that merging, the predicate has to sit on the `set` or `add` node itself, not on the `red` or `blue` literal. The procedures themselves don't need changes. I should still check whether other commands in the mod that change state need the same treatment, but that is outside this handler.

A test should confirm four things. A non-op player gets an unknown or incomplete command error for red and blue `set` and `add`. An op at level 2 can still set and add values on both colours. The get subcommands keep working for everyone. Tab completion should no longer offer `set` or `add` to non-ops.